InteractionMainActivity still refers to the old names of classes and methods that the rest of the codebase is renaming. These are BasePresenter, GlobalConfig, TrackManager and LoginUtils, plus the short calls tabLayout.i() and LogUtils.d(). As the shared base classes and utilities move to clearer names, this screen needs to follow so the project keeps compiling. The activity should behave exactly as it does now: the same skin-based tab colours, tab syncing, tracking events, login gating for the push view and exception logging. Only the names it uses should change.

Today the activity imports BasePresenter, GlobalConfig, TrackManager, LogUtils and LoginUtils from the app's own packages. Its createPresenter override returns a BasePresenter, built as an InteractionPresenter. initTabColors switches on GlobalConfig.skinType. After setting tab data, the tab setup calls tabLayout.i(). Page selection and the "mine"/"interaction" jump report through TrackManager.trackCourseRankTabClick. The catch blocks log with LogUtils.d. The push-view event checks LoginUtils.isLogin() before anything opens. None of these names says much, and several no longer line up with the rest of the code.

The need comes from the wider rename. BaseActivity now holds its presenter as RequestSender and implements RequestView. MySpaceActivity already imports PlayerState and SensorsTracker, and takes RequestSender where it used BasePresenter. So the abstract createPresenter in BaseActivity probably declares RequestSender as its return type. This override has to match, or it will not compile. The same goes for the global skin state now living in PlayerState, the tracking helpers in SensorsTracker, and the login check in UserSession. I still need to confirm that UserSession exposes isLogin() with the same meaning, and that PlayerState.skinType is the same int field the switch reads today.

For the tab layout, the call after setTabData is the library's CommonTabLayout refresh. Its readable name is notifyDataSetChanged, so I use that. On LogUtils, this file imports the project's own com.lorvetec.ylyk.utils.LogUtils, not blankj's. MySpaceActivity now calls blankj's LogUtils.d with several arguments, but that is a different class. In our utility the single-string debug method is being named debug, so the three catch blocks move to LogUtils.debug. I need to check that this method takes one String, which the catch blocks pass.

I could have added shims that keep the old names as aliases for the new ones. That would keep two names for every helper, which defeats the point of the rename. It would also need care for the presenter return type, where the override must return RequestSender or a subtype of it. A direct rename at each use is simpler and leaves nothing behind.

Edge cases are mostly about leaving behaviour alone. The switch in initTabColors should keep its cases, so that skins 0 and 2 share colours and unknown values leave the colours untouched. The tracked tab titles, "我的发布" and "互动", stay the same strings, so analytics events do not change. The login gate must still call jumpToLogin("otherLogin") and return before the push view opens. Exceptions are still posted to CrashReport before the log line. The viewPager offscreen limit of 2 and the tab/page syncing in onPageSelected stay as they are.

Other files must change in the same sweep. That means every caller of the old TrackManager, GlobalConfig, LoginUtils and LogUtils.d names, and every other createPresenter override. A test mainly needs to confirm the build. Beyond that, a quick check should cover four things. Switching skins still colours the indicator. Swiping pages updates the tab strip and fires trackCourseRankTabClick with the tab title. The "mine" jump lands on the second page. Sending EVENT_PUSH_VIEW_SHOW while logged out routes to login.